The promotion offer in the VIP center reports its outcome through the globallibs `IExecListener<Integer>` interface. The app's other result paths use the project's own callback types. The promotion flow should report the same pay type, or a negative value when the user gives up, through the project's own boolean-style callback so the UI no longer depends on that library listener.

Today `PromotionDialog` keeps an `IExecListener<Integer>`, and `report` clears it, closes the dialog and calls `onSuccess(result)`. `PromotionListener` implements that interface and forwards the integer to `VipCenterDialog.handleResult`. I want both sides on `BoolCallback`. Its `onResult` takes an `Object`, so the int from `report` gets boxed. Each receiver casts back to `Integer`: `PromotionListener` does this before calling `handleResult`, and `VipCenterFragment` can no longer pass `this::onPurchaseResult` directly, so it uses a lambda that casts.

The cast is safe only because `report` always passes an int. Any other caller of `onResult` with a different type would fail at runtime, so the remaining users of `show` and `open` probably need a look. The ordering stays as it is: clear the field first, then close, then deliver. A test should check that a pay type and a negative give-up value both reach `handleResult` unchanged, and that each is delivered once.